Several local names in the Twitter service are misspelled or misleading. The map of OAuth header fields is called "oathParams" in all three request builders: the timeline fetch, the PIN verification and the login request-token call. Anyone reading or searching the OAuth signing path trips over the typo and may not see that these are the OAuth parameters handed to the signing helper. I want these names spelled correctly and consistent with the parameter names the shared OAuth helpers use. This is a cleanup only. The requests, headers and signatures sent to Twitter must stay exactly as they are.

In this service, three methods each build a SortedMap of OAuth fields named oathParams. The first fetches with GET and a user token. The second verifies the PIN with the access token and an empty token secret. The third requests a login token with oauth_callback set to "oob" and no request parameters. Each method fills the map with the consumer key, a 32-character nonce taken from a UUID, HMAC-SHA1, a seconds timestamp, version 1.0 and, where one applies, oauth_token. Each then passes the map to addTwitterOAuth. The misspelling sits right next to correctly spelled keys like "oauth_nonce" and a correctly spelled local oauthNonce. That makes the code look inconsistent and makes grepping for "oauth" miss these variables.

The fix is a plain local rename to oauthParams. That name is already the parameter name in addTwitterOAuth, getOAuthHeader and getSignature, so the caller and callee will read the same. I am also aligning the helpers themselves while I am in there. con_sec and tok_sec become consumerSecret and tokenSecret, matching the local vals the service already uses. Inside getSignature, the local modifiedUrl holds the joined parameter string, not a URL, so it becomes parameterString. Similar misleading names elsewhere get the same treatment: errorString for an InputStream, imageIDs for a list of URLs, copywrite, and a string named context that is really a site root. None of these touch behaviour.

I considered extracting a shared builder for the common OAuth fields, since the three methods repeat nearly identical setup. I am leaving that out. The methods differ in what they set: oauth_callback and no oauth_token in one, and a different oauth_token source in each of the other two. Folding them together would mix a structural change into what should be a safe, reviewable rename. A rename that keeps every key string, value and call order identical is easy to check by eye.

The edge cases to watch are the string keys, not the variable. The TreeMap is what gives the sorted order that the signature base string depends on. The header helper adds oauth_signature to the caller's map after signing, so the map passed in must still be that same object. I must not touch any literal like "oauth_consumer_key", or the signature breaks. In Kotlin, a missed occurrence of oathParams would simply fail to compile, so the compiler catches incomplete renames within each method. For the helper parameters, I should confirm no caller passes them by name as con_sec or tok_sec. If one did, it would also fail to compile, which is easy to spot.

Beyond this file, every call site of addTwitterOAuth, getOAuthHeader and getSignature keeps working, because only parameter names change and the arguments are positional here. The settings parsing in the helpers file has a local named appType that is probably better called postAction. I will rename it consistently within that block and check its uses there.

For testing, I want a signature test that pins a fixed nonce, timestamp, consumer secret and token secret. It should assert the exact oauth_signature and Authorization header from getOAuthHeader, both with an empty token secret and with request parameters present. That protects the behaviour a rename could accidentally disturb. Running the existing login, verify and timeline flows against a stubbed connection would confirm the headers are unchanged.